Screens use a column layout called HavanColumn, but it is imported from several different packages: layout, column, components and designsystem. Every screen should use one branded column from a single agreed package, so that layout behaviour is consistent and the leftover Havan naming goes away.

This fragment imports HavanColumn from the layout package. It uses it twice, once as the outer scrolling column and once as the inner centred column, which sits between two weighted spacers. Other screens pull an identically named HavanColumn from column, components or designsystem. That scatter is the real problem. It is unclear whether these copies behave the same, and the Havan prefix does not match the Garnovel app. I will point every call site at a single GarnovelColumn in app.layout. I prefer that to picking one of the existing packages, because it puts the column next to the other app-owned modules. The call shape stays as it is: modifier, verticalArrangement, horizontalAlignment, and a trailing content lambda.

The outer column's children call Spacer(Modifier.weight(1f)). So GarnovelColumn has to keep a ColumnScope receiver for its content, and it probably also needs to accept a positional modifier, since ConfirmAddressBody passes one. Every other file that imports a HavanColumn variant has to switch as well. A screenshot or layout test should confirm that the title stays centred and the button stays at the bottom.